The app has a theme preference, but screens and widgets keep drawing with the fixed default palette, so picking a different theme changes nothing visible. Wherever a screen falls back to a palette, it should use the set the user's theme preference chooses, so the whole app honours the setting.

In StatementLoader.invoke the details item takes the screen's theme object only when it is a ThemeValues. Otherwise it falls back to Palette.DEFAULT, a fixed set that ignores the user's theme preference. The same hard-coded fallback appears across the widgets: dividers, progress tints, surfaces, rows, chips, dialogs and the LocalTextColor default. So any path that lacks an explicit theme renders in the default colours. I want one accessor, Palette.chosen(), that returns the set the preference picks, and every fallback should call it.

I call it at each use instead of caching it in a static field. That way a preference change is seen the next time a screen composes. ThemeTokens' comment about the palette default needs updating to match. The DEFAULT constant probably stays as the result when no preference is set. A test should set a non-default preference, let StatementLoader build BillingScreenContent without a ThemeValues theme, and check that it gets the chosen palette. It should also check that a ThemeValues passed in explicitly still wins.